The app's own date, capitalization and level-colour helpers sit in a class named o_2 inside the androidx.appcompat.widget package, with single-letter method names. That is confusing and risks clashing with the library. They should live in the app's own package under clear names, with the same behaviour.

In this activity, the result screen builds its time text with o_2.c(record.timestamp, "MMMM dd,yyyy HH:mm"). It imports o_2 from androidx.appcompat.widget, even though the class is ours: a SimpleDateFormat wrapper using the default locale, a first-letter capitalizer and a level-to-colour mapper. Parking app code in a library package is fragile, and c, a and d say nothing to a reader. I'm moving the class to a helpers package as DisplayFormat, with formatTime, capitalizeFirst and levelColor as the method names. The bodies stay as they are. I'm not keeping an alias under the old name, because that would leave the misplaced package in place.

This activity only needs its import and the one call switched. The pattern string stays the same, including the missing space after the comma. ChartFragment also uses all three helpers and needs the same update. Any other callers of o_2 still need a search. A test should check that formatTime gives the same output as before for a fixed timestamp and locale. It should also check that capitalizeFirst handles null and empty input, and that levelColor still returns "#1E88E5" for negative levels.